Our custom views reach their layouts, view ids, strings, colours and drawables through a patchwork of holder names: LayoutIds, ViewIds, ColorIds and DrawableIds in one view, Ids, Layouts and Strings in another, LayoutId and StringId in a third. The same kind of resource goes by a different name from file to file. That makes the views harder to read, search and refactor, and newcomers can't tell which holder to use. Every view should refer to resources the standard Android way, through the ui module's R class, with no change in how any card, rating prompt or download row looks or behaves.

MomentTypeItemView refers to a resource directly only for android.R.color.transparent. It inflates LayoutIds.view_moment_type_item and looks up children with ViewIds such as categoryName, remainingMoments, viewMomentTypeItemCategoryIv and relativeLayoutCardContent. It resolves dark_sand, sand, light_midnight_blue and white_opacity_20 through ColorIds, and the star_circle and circle_lock_icon badges through DrawableIds. RateView does the same job with Ids, Layouts and Strings. The two DownloadUnitView variants use LayoutIds, ViewIds and StringIds in one case and LayoutId and StringId in the other. These holders are probably thin aliases over the generated resource classes. The names have drifted apart, and none of them adds anything over R.

The fix is to import com.calrinia.videoclass.ui.R in each view and switch every reference to R.layout, R.id, R.color, R.drawable or R.string. I could have settled on one of the existing holder names and renamed the others to match. That would keep an extra layer that every new resource has to go through, and it would still differ from what Android docs, lint and IDE navigation expect. R is generated, always complete, and it is what any Android developer reaches for first.

This is a rename of references, so nothing else should move. In MomentTypeItemView, bind still picks the locked colour from dark_sand for INACTIVE and light_midnight_blue for the fallback branch. updateCardState still shows the star for new cards and the lock for non-visible ones. The sand background still applies when hasToBeVisible is false, and the separator and text colours follow the same conditions. android.R.color.transparent is already fully qualified, so importing the ui module's R does not shadow it. In RateView the title still comes from liveEnglishFeedbackConfirmationText. In DownloadUnitView the three download strings are chosen by the same state checks.

The risk is resolution. Every name I switch to must exist in com.calrinia.videoclass.ui.R and point at the same resource the holder pointed at. If any holder forwarded to a different module's R, or renamed an entry, the code would fail to compile or pick a different resource. With non-transitive R classes, a colour or drawable declared in a library module might not appear on the ui module's R at all. I need to check each holder's definition before deleting anything. The synthetic import in the second DownloadUnitView stays. It is a separate mechanism and does not touch these holders.

Other views almost certainly use the same holders, so I have to sweep the whole module, not only these files. Once nothing references LayoutIds, ViewIds, ColorIds, DrawableIds, Ids, Layouts, Strings, LayoutId or StringId, those declarations can probably go, so no one adds new uses. Each edited file needs the R import because its package may not match the ui package. The unused holder imports go too, so lint stays quiet.

A successful build is the main check, because a wrong name is a compile error. A rename can still pass compilation and bind to the wrong resource if an alias pointed somewhere unexpected. So a view test should bind MomentTypeItemView with PENDING, NEW, INACTIVE and another status. It should assert the badge's visibility, the stroke width, the text colour and the content background. A RateView test should tap yes and check the confirmation title and the emoji visibility. A DownloadUnitView test should step through the three states and compare the label text.